The message-note view no longer builds against the current compose helpers: its named argument for the LRP link click callback does not match the parameter name that `ShowMessageNote` uses, and its calls to `ComposeUiUtils.reCreateContent` use the wrong form. Bring the view back in line so it compiles and still re-renders.

In the composable content, the view passes its click interface to `CXMessageNote().ShowMessageNote` under the name `lrpClickInterface`. The parameter is probably now named `cXLrpLinkClickInterface`, since `CXMessageNote` refers to it by that name. I switch the named argument to match rather than make it positional, so the call stays readable and order-independent. `setIsDisplayUnderline` and `setMessageNoteContent` call `ComposeUiUtils.reCreateContent(this@CXMessageNoteView)` as a plain function. It now looks like `reCreateContent` is a member extension inside the `ComposeUiUtils` object. A plain import would not bring it into scope, so I wrap each call in `with(ComposeUiUtils)` and call it on `this@CXMessageNoteView`. I keep the explicit label because inside the `run` blocks a bare `this` is the Boolean or String.

In `CXMessageNote`, the assignment to `onLinkClicked` needs the `this@CXMessageNote` label so it cannot resolve against the lambda's receiver. The LRP link click interface is assigned as the `cxLrpLinkOnClickListener` property. A test should check two things. Changing underline or content, when the argument is non-null, re-creates the compose content. A tap on the LRP link reaches the supplied interface.